In AppUtils2, the names around the delayed-task scheduler are misleading. The timer field is called cleanupTimer and scheduleDelayedTask's argument is pickerListener, but it really receives a user id. Readers and callers such as ApiClient get the wrong idea. The names should describe what these things actually hold.

Right now scheduleDelayedTask takes a String named pickerListener. It cancels and nulls cleanupTimer if one is pending, then creates a new Timer and schedules a DelayedTask with that string after 60000 ms. So only one task waits at a time, and each call restarts the countdown. The doc comments already call this a delayed task, and the inline comment on the field says 延时任务定时器. The value passed through is a user id, probably for DelayedTask to act on. Nothing here is a cleanup timer or a listener. I'm renaming the field to delayedTaskTimer and the parameter to userId. The alternative, rewording the comments to match the old names, would keep the confusion.

This is purely a rename and the behaviour stays exactly the same. The field is public static, so every outside reference has to follow. ApiClient's logout path cancels and nulls it directly, and any other users still need a search. Nearby I'm also tidying similar misleading names, such as the activity and params2 locals in RewardActionListener. A test should pin down that a second call cancels the earlier timer. It should also check that clearing delayedTaskTimer from ApiClient stops the pending task.